Computing the hash of a PodcastProgram throws a NullPointerException when its description is null. Programs without a description need to be hashable, for example when put in hash-based collections. Null description should hash consistently rather than crash.

Right now hashCode in PodcastProgram folds id, songId, name, coverUrl, durationMs, createTimeMs, listenerCount, serialNum, radioId, radioName and djName through HashCombiner and IntHashing, then adds description.hashCode() at the end without a further multiply. The string fields go through HashCombiner.mixString, which probably tolerates null already. Description is the only one dereferenced directly, so a program with no description blows up the moment it is hashed.

I'll guard only that final term, using 0 for null, and keep the rest of the combination as it is. Non-null descriptions then hash exactly as they do now. I could route description through mixString for uniformity, but that would add a multiply and change every existing hash value. Equals probably needs a check that it compares description null-safely too, so the two stay consistent. A test should hash a program with a null description without throwing and show that two equal such programs give the same hash.